The observer that updates the transactions history screen is hard to read. Its onChanged method uses generic names such as obj, str, string and format, and it reaches the empty-state text through chained casts to TextView and EmptyStateBinding that add noise without adding meaning. Anyone changing how the balance or first-record date is displayed has to decode this first. I want the method to read clearly, with descriptive names and direct field access, while the screen behaves exactly as it does now.

Today onChanged switches on kind. In case 0 it casts the incoming object to StatsSnapshot, formats the balance with twoDecimalFormat, and sets that string on the empty-state text view, reached by casting screen.binding.emptyState to EmptyStateBinding and its emptyText to TextView. In the default case it casts the object to a List, stores it as the screen's transactions, takes the day of the first EventRecord when the list is not empty, loads the msg_data_consumo string, and tries to parse and format that day inside a ParseException guard. The logic is fine to follow once decoded, but the names and casts hide it.

I rename the parameter to value and the locals to balanceText, firstDay and dateLabel, which say what each one holds. I drop the two casts and call screen.binding.emptyState.emptyText.setText directly. That only compiles if emptyState is already declared as EmptyStateBinding and emptyText as TextView, which I expect since the casts were doing nothing else; I need to confirm those field types in the binding before relying on it, instead of keeping the casts to be safe. With the casts gone, the TextView and EmptyStateBinding imports are unused and go too.

I deliberately do not change any control flow: the empty-list path still yields a null firstDay, skips the date parsing, and continues to the adapter, and the ParseException handling is untouched. No other file needs to change. A test should confirm that a StatsSnapshot still puts the two-decimal balance into the empty-state text, and that both an empty and a non-empty list are stored on the screen without throwing.